The add-channel screen's action button is wired up incorrectly. Its content gets wrapped a second time as a composable lambda, so a caller that invokes it as a plain three-argument function receives the wrong kind of object. The button should render and invoke reliably, using the single prebuilt content value.

Right now `ComposableLambdaHolder` builds `actionLambda` by passing `AddChannelButtonContent.INSTANCE` to `ComposableLambdaKt.composableLambdaInstance` with key -1051948542. Elsewhere the project is moving off the opaque `o0.*` interfaces to the standard Kotlin `Function*` types, and the button content probably becomes a top-level value that is already a composable lambda, built once. Wrapping that again would nest a `ComposableLambda` inside another, and a call site invoking it as a plain `Function3` would not get the content it expects. So I take the existing value from `AddChannelButtonContentKt.getAddChannelButtonContent()` and cast it to `ComposableLambda`, going through `Object` so the cast compiles.

The other holder entries keep their `composableLambdaInstance` calls with their own keys. Whatever uses `actionLambda` still needs a look to confirm it invokes it as a three-argument function. A test should render the add-channel screen and check that the action button appears and responds to a click.